In CrossBorderIndexActivity, the private setup method named initStatusBar does not touch the status bar. It sets up the category grid and its adapters. The name misleads anyone reading initView. The method should be renamed to say what it actually does, with no change in behaviour.

Right now initView calls initStatusBar right after setting the title. The comment there says this call creates both adapters, and that initData attaches listeners to them, so initData would throw if they were not built first. The method itself sets a four-column GridLayoutManager on rvCategory and wires up the list the click listener reads by position. None of that concerns the status bar, so the name is simply wrong. The same misnamed helper shows up in ShopHomeActivity, the order, address, shop, product and refund list activities, and AddressEditActivity, where it fills a form. I am renaming all of them together so the name stops meaning nothing.

Here it builds more than one list, so initLists fits, matching ShopHomeActivity. A single-list name like initOrderList would undersell it. This is a rename only: the body and the call order before requestBanners and the other requests stay the same. I still need to check that nothing else in the project calls initStatusBar, or expects it to change the status bar, such as BaseActivity. No new test is needed; the existing screen should behave exactly as before.